The profile tests depend on package-local helpers for registering a signed-in user and for opening and reading the profile screen. Other feature tests can't reuse them. Generic registration and screen-reading support should live in the shared testing package, with only profile-specific steps kept here.

Every profile test starts with Member.register(backend, phone), which returns the UserInfoItem whose avatar some tests reuse. They then open the profile through Screen.openProfile() and read views with Screen.text or, for the VIP card, Screen.profileText. Because Screen is probably a profile-package class, its general helpers can't be reached from other test packages. The registered nickname is also hidden: ProfileOverviewTest asserts "小王" without the test ever saying so.

I'll have registration come from Backend, passing the phone and "小王" explicitly and still returning the user item so the avatar lookups keep working. The generic Screen (text, latestToast) comes from com.zalvinia.testing. Opening the profile and reading the VIP card text move into a small profile-local helper, so Screen no longer carries profile-specific knowledge. Every profile test needs the same swap, and those that still call Screen also need the new import. The tests' assertions stay unchanged apart from the VIP card reads, and should pass exactly as before.